On the add-customer form (job 75), choosing the customer type and the industry should work the way a person actually uses it: tapping anywhere sensible on those rows, not only on their small text. The form should also start with 私海 chosen, show "请选择客户类型" and "请选择行业" as prompts, and send the chosen type and private flag with the request. Text typed into the phone rows should look like the other fields, not nearly invisible. The job's test should cover all of this with real touches and real typing, and save screenshots of the form.

The present test for adding a customer drives the form through shortcuts. The `pick` helper calls `click` on a view id, reads the next started activity and hands a result back. So the industry field is reached by clicking `tv_industry_type` itself, and the phone rows are filled with `setText`. Neither path matches what a finger does. A finger lands somewhere on the row, often to the right of a short label, and typing goes through focus and the soft keyboard path that `type` exercises. The test also never touches the customer-type picker. It asserts nothing about the type or private defaults, and nothing about `clienttype` or `is_private` in the request.

I want a helper that taps the parent row of a given value view. It finds the row's global visible rect and sends a DOWN and an UP through the window's decor view, three quarters of the way across and at the vertical centre. Then it idles the main looper. Dispatching through the decor view means hit-testing, padding and clickable areas all count. The handler attached to the TextView is not bypassed. For that geometry to mean anything the screen needs a real size. So the test runs with fixed qualifiers, w360dp-h640dp-xxhdpi, and native graphics mode, which the `savePicture` calls also need.

Because tapping now happens apart from opening a screen, `pick` should stop clicking. The caller either clicks (the address field, which stays on `click`) or taps a row, and `pick` only checks and answers the started activity. If the tap opened nothing, `getNextStartedActivity` returns null. Instead of a NullPointerException, the comparison should fail with a plain mismatch against null, so the message says what went wrong.

The customer type opens a popup, not an activity. I take the latest popup window from the application shadow, assert it exists and is showing, find the "普通客户" entry by text and perform a click on it. That choice should reach the request as `clienttype` "2". Before touching anything, the form should show the two prompts. It should also colour `tv_customer_private` with `_E1553E` and `tv_customer_public` with `_BEC0C0`, which is how 私海 reads as chosen, and `is_private` should go out as "1". One edge case: if the popup has no matching text, `found.get(0)` throws, and that is an acceptable failure. If the tap hits nothing, the popup check fails with the "opens no picker" message.

For the phone rows I type into `et_phone_name` and `et_phone_number` with the same `type` helper used elsewhere. Each time I compare against `et_customer_name`: the hint colour must match before typing and the text colour after. On top of that, the luminance of the typed colour must be under 0.5, so a shared but washed-out colour cannot pass. I keep the existing hint assertions for the row and the other fields.

The test should pin down these things: tapping the row opens the type popup and the industry screen; the defaults and prompts; phone text that reads like the other fields; and the two extra request fields next to the existing name, company, address, coordinate and phone ones. The toast and finishing checks stay. Whether the form already behaves this way still needs a look when the test runs. Any gap should show up as a clear assertion failure rather than a crash.